Settings options show their "only available on newer Android" alerts through different helpers, and the names and packages don't match. Some use a dialog helper's showAlert, others OutlineSupport.showMessage. These version-restriction messages should go through one shared dialog helper so they look and behave the same everywhere.

Today LogcatViewerOption imports DialogHelper from app.ui.dialog.helper and calls showAlert when someone tries to turn the logcat viewer on below SDK 21. It passes an AlertDialog.Builder titled logcat_viewer and the available_since_text message with "5.0". It returns before super.onClick, so the setting stays off. PromptKeepAppDataOnUninstall does the same kind of thing through OutlineSupport.showMessage. Having two entry points for one pattern is the problem.

I am settling on a single DialogHelper in app.ui.dialogs whose method is showMessage. I am not keeping showAlert, and I am not routing everything through OutlineSupport. The builder-plus-message arguments stay as they are, so each call site only changes its import and the class or method name it calls, and the early-return guard stays intact. Other features that still use the old helper or OutlineSupport probably need the same update, and the old helper's remaining callers need a look before it goes. A test should check that below SDK 21 the message dialog appears and settings.logcatViewer stays false.